The pop message socket's receive check is only reachable as `canReceive2`, a name that reads like a leftover variant and tells callers nothing. Callers and tests should use a plain `canReceive`, so the socket's public surface is clear and has one way to ask whether a message can be received.

Today `PopMessageSocket` offers `canReceive2`. `ApiAction` calls it before `receiveMessage` in its polling loop, and `PopMessageServiceTest` uses it to check two cases. With a stale password the connection is refused, the watch is not connected, and a repeat call still returns false, so the refusal is not counted as a login. With no password the call succeeds and the watch is connected. The "2" suffix is unclear and hints at a second way to check readiness. I want one clearly named method, so I rename it to `canReceive` rather than keeping both names side by side.

The behavior must not change, only the name. Every caller still needs a look, not just `ApiAction` and this test. I also have to check whether a `canReceive` already exists on the socket that would clash with the new name. The test should still pin down both outcomes, the repeated false after a refusal and the heartbeat run after a successful connect.